The message centre screen no longer builds. Its interaction-tab fragment still calls members by names that the follow listener, the author follow info, the author relation loader and the video info model do not expose. It also asks the follow-user row for its bound model, which the row does not keep. Until these calls match what those classes really provide, the news module cannot compile. Follow-status sync, relation loading and video descriptions in the message list then cannot work. The wanted result is a fragment that builds and behaves as before.

The fragment registers itself on EventBus and starts the follow listener in setListeners when the tab is the interact tab. It unregisters both on teardown, but only when followListener is non-null and the tab is the interact tab. The follow-listener calls use register2 and unregister2. When a follow event arrives, the fragment walks the visible FollowUserViewHolders and compares event.mId with the uk of each holder's model. On a match it writes the status through setIsFollow and sets the row to status 2 or 0. Both message loading paths pass their lists to AuthorRelationLoader.Companion.loadRelations. Video parsing stores the description through setDescription. None of these names matches what the model, listener and loader classes offer now. The classes use register/unregister, setFollow on the follow info, fetchAuthorRelations on the loader, and setDescribe on the video info. So the fault lies with the call sites, not with the behaviour.

The fix I want is to rename each call to the existing API rather than add aliases named register2, setIsFollow or loadRelations back onto those classes. Aliases would give the same concept two names. The view holders in this module, such as FollowUserViewHolder and NewsGiftViewHolder, also need moving to isFollow, isFans, getPoster, getGiftPic and getCmd. Renaming keeps everything on one vocabulary. FollowUserViewHolder also has to remember the model it was bound with and return it from getModel(), because the event handler depends on that to match rows by uk.

fetchAuthorRelations probably hands back a list typed more loosely than List<BaseMessage>. That is why emitResult and onParsed need a cast. The cast is unchecked, but the loader receives BaseMessage lists on both paths, so the elements should still be BaseMessage. Whether the loader can ever return other element types still needs a look. The register/unregister pairing must keep its current conditions so that setup and teardown stay balanced across view recreation. The follow-event path keeps its mapping from true to status 2 and false to 0. The null checks on getModel() and the author info stay as they are.

A test should first confirm that the module compiles. Then, on the interact tab, a follow event for a visible row's uk should update that model's follow flag and the row's status. A notice for the current follow entity should update its follow flag as well. A feed item's "description" field should end up in the video info's describe value. Leaving and re-entering the fragment should not cause double registration on EventBus.